Restoring a backup can corrupt long-typed settings. A small long value is written back as an int, so later reads of that setting as a long fail or fall back to a default. A restore should keep each setting's existing type, so restored long settings still read as longs.

Today `apply` reads the "preferences" object from the backup JSON and dispatches on each value's runtime type. A Long or Float in the live preferences is written to JSON as a plain number, and JSON parsing hands small numbers back as Int. So a long setting holding 3 is restored with `putInt`. SharedPreferences then keeps an Integer, and `getLong` on that key throws a ClassCastException. A float holding a whole number probably has the same problem.

The JSON carries no type information, so I use the live preferences as the source of truth. I read `prefs.all` before editing, and when the backup value is an Int I look at the current entry's type. If it is a Long I write it with `putLong`, if a Float with `putFloat`, and otherwise I keep `putInt`. A key that does not exist yet still becomes an int, which I accept. The other branches stay as they are. The test should pre-seed a long setting, restore a small integer into it, and check that `getLong` returns that value.